The support chat availability manager cannot be used by code that asks for availability through the shared get() contract, which both its own interface and the other contract declare. It should answer get() exactly as it answers isAvailable(), so every caller sees the same chat availability.

Today ChatAvailabilityManagerImpl implements only ChatAvailabilityManager. Its isAvailable() runs on a dispatcher from DispatcherProvider and returns false when the dev switch is off. Otherwise it asks ConfigGateway whether TOGGLE_SUPPORT_CHAT_ENABLED is enabled. Any exception becomes false. Both AlphaContract and ChatAvailabilityManager declare a suspend get(), and this class provides none, so it cannot stand where AlphaContract is expected. Rather than copy the dev-switch and toggle logic into a second method, I have get() delegate to isAvailable(). That keeps one source of truth and the same exception handling. Because both interfaces declare the same member, one override satisfies both.

I also pass the feature to isFeatureEnabled positionally. The new tenant prompt manager calls it the same way, so call sites no longer depend on the parameter's name. A test should check that get() matches isAvailable() in four cases: dev switch off, toggle on, toggle off, and the gateway throwing, which gives false.